The new My Zalvara screens and the code around them rely on shared helpers that the app's common utility class does not have yet. They need to build the parameters for the CSAT stop page's web view, sign a member out and return them to the launch screen, attach the signed-in member's gender to crash reports, and read and show a server's refusal message. The refusal handling should treat an ended session (status 401) as a sign-out. Until these exist, the new screens cannot be finished, and each caller would otherwise repeat this logic in its own way.

The utility class already holds small app-wide helpers: `addDefaultParameter` fills the common request parameters, and there is a religion check that reads the stored member info through `AppPreferenceHelper` and `MemberPreferenceEntry`. `UnsupportedEncodingException` is already imported. What it lacks is the group of helpers that the new My Zalvara code and its neighbours expect to call. So I am adding them here, next to the existing helpers, and not scattering them across the screens.

For the CSAT stop page, the parameters are the default ones plus `memberlogin` and `is_premium`. I make the method generic over `M extends Map<String, String>` and return the same map, so a caller keeps its concrete map type and can chain the call. The `encode` flag exists because the callers probably differ. One may concatenate the values into a URL, where the login has to be URL-encoded. Another may hand the map to something that encodes it again. A missing member or a null login becomes an empty string. `is_premium` is "Y" only when `getPremiumStatus()` equals "true", ignoring case, and "N" in every other case, including when there is no member info.

To sign out, I call `reset()` on the preference helper and then start the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I considered pointing at a specific login activity, but the launch intent keeps this class independent of screen classes and clears the back stack either way. NEW_TASK also lets the method work when it gets a non-activity context. A null context or a null launch intent is simply skipped.

For the gender key, the helper takes no arguments because callers may not have a context at hand. It gets the context from `TrackingHelper.getAppilicationContext()`; that name's spelling is odd, but it is what exists. It reads `MemberPreferenceEntry.GENDER` through `PreferenceUtil`, which needs a new import. It then sets the Crashlytics custom key "gender", or an empty string when no value is stored. I still need to confirm that the Crashlytics, Gson and Retrofit classes I refer to by full name are on this module's classpath. I also need to confirm that `AlertDialog`, `Activity`, `TextUtils` and `Intent` are already imported in this file.

Error handling comes in two parts because a Retrofit `errorBody()` can be read only once. `getErrorResponseData` reads it a single time and returns null when there is no response, no body, or an `IOException`. The caller then passes that string to `handleErrorResponse`. That method parses the JSON and uses a nested "error" object when there is one; otherwise it reads the fields from the root. It reads "status", "header" and "message", treating JSON nulls as missing. If the text is not JSON at all, the whole text becomes the message. A status of "401" logs the member out, and no dialog is shown. An empty message shows nothing. Otherwise a dialog shows the header as its title, which may be null, and the message, with an OK button that runs the caller's listener. A null or finishing activity, or empty error data, returns early so no dialog is attached to a dying window.

Tests should cover these cases. The parameter map should be checked with `encode` true and false, using a login that contains characters needing encoding, and with no stored member, which gives an empty login and "N". `getErrorResponseData` should return null for a null response or a missing body. `handleErrorResponse` needs a flat error and a nested one, a 401 that resets preferences without showing a dialog, plain non-JSON text shown as the message, and JSON without a message, which shows nothing.